When the phone pauses the game (an incoming call, for example) and then resumes it, the game in progress is lost: startApp runs again and rebuilds everything. Resuming should bring back the same game screen the player left, with nothing rebuilt.

MainMIDlet.startApp treats every call as a cold start. It sets mMaintMidletS, turns ButtonClass.mSoundOnStatus off and goes on to build the screens. The platform calls startApp again after pauseApp, so a resume probably replaces the current display and the mGameCanvas that the player was using. I can tell a resume from a first start by mDisplay. Once it is set, the screens already exist and the display still shows the one in use, so startApp can return early. That is simpler than saving the current screen in pauseApp and putting it back. It also avoids resetting the sound flag. pauseApp itself probably needs a look to confirm it doesn't tear anything down.

In GamePlayTest, the existing pause-menu test already ends with a check that mGameCanvas is still the same game. A new test starts a game, drives pauseApp and startApp through MIDletBridge.getMIDletAccess, waits briefly, and asserts that both Phone.current() and mGameCanvas are the same game object.